Two problems with titles. First, the inactivity revocation can't tell when a title holder was last online, because nothing updates their last-seen time when they log out. A holder who leaves may be judged on a stale time and lose, or keep, a title wrongly. Second, when one title holder kills another, the victim's stat goes up instead of down. Under a Demon Lord killer the victim's valor rises. Under any other killer the victim's notoriety rises. The victim should lose that stat by the configured loss amount, and leaving should record a title holder's last-seen time.

Right now the handler reacts to several events, but player quit is not one of them, so a title holder's last-seen time is never written when they disconnect. I want to register on PlayerEvent.PLAYER_QUIT, fetch the title storage from the server's overworld, and stamp setLastSeen with LocalDateTime.now(). I'll do that only when the storage exists and getTitle returns something for the player's UUID, so ordinary players add no entries. I then call markDirty so the value persists. Logout is the natural moment, because from then until the next join the player is by definition inactive. Stamping on every tick or on a timer would be wasteful.

In the kill handler, the victim's stat is changed by calling addValor or addNotoriety with notorietyValorLoss as-is. Since the method adds, a positive config value raises the victim's stat, which contradicts the name "loss". The comment even hedges with "changes by". I'll negate the value at the call site and reword the comment to say the victim loses valor or notoriety. The other option is a separate subtract method, or expecting admins to enter a negative config value. Negating keeps the config meaning intuitive and needs no new storage API. I still need to check whether addValor and addNotoriety clamp at zero or accept negatives sensibly. A victim with a low stat could otherwise go negative.

Tests should check three things. Quitting as a title holder sets last-seen and marks the storage dirty. Quitting without a title leaves the storage untouched. A Demon Lord killing a rival raises the killer's notoriety by notorietyValorGain and lowers the victim's valor by notorietyValorLoss. The non-Demon-Lord case should mirror this, with killer valor going up and victim notoriety going down.